RankingsListener's callbacks are named onSelect, onDeselect and onRefresh. These names suggest UI selection, but the rankings feed actually delivers men's entries, women's entries and an end-of-feed signal. That misleads anyone implementing or reading the listener, including the test double in TennisGolfFeedsTest. The callbacks should be renamed to say what they carry, with no change in behaviour.

Today RankingsLoader parses the feed and, for each "player" element, calls onSelect when it is in the men's section and onDeselect otherwise. It calls onRefresh once the feed ends, and also from its catch block when the fetch or parse fails. TennisRankingsScreen fills menEntries and womenEntries from the first two callbacks and writes the tables in onRefresh. The names are simply wrong for these roles. So I am renaming the three methods to onMenEntry, onWomenEntry and onEnd rather than adding new ones beside them, because keeping aliases would preserve the confusion.

Every implementor and caller has to move together: the interface and its comment, the loader's calls, the screen's methods and its comments, and the test's anonymous listener in this file. In the test I keep the recorded strings "men …", "women …" and "refresh", so existing expectations still hold. The tests should still pin down that men's entries arrive before women's in feed order, and that the end callback fires exactly once, including on a failed fetch. Any other implementors of RankingsListener still need a look.